Code outside the audio reader screen needs to read and update that screen's chapter state: its play list, stored book chapters, last chapter id and chapter-list dialog. AudioReadActivity keeps these private, so the rest of the chapter-sync and playback flow cannot use them.

Right now `chapters`, `bookChapters`, `lastChapterId` and `chapterListDialog` are private on AudioReadActivity. Their neighbours `adapter`, `playbackItem`, `currentChapter`, `timingModels` and `autoPlayEnabled` are already public. Probably the presenter-side Java code, which syncs chapters and builds `PlayInfo` lists, needs to reach these fields. A private Kotlin property gives Java callers no getter or setter. I could add dedicated accessor methods or a callback interface. But simply dropping `private` matches how the other fields are exposed, and it gives Java the usual generated `getChapters`/`setChapters`-style accessors with no new surface to maintain. `timingDialog` stays private because nothing outside needs it.

Callers have to respect nullability. `chapters` and `chapterListDialog` can be null, while `bookChapters` is a non-null mutable list. Because `syncChapters` blocks and runs off the main thread, any writes from outside into these fields, or touches to the dialog, should probably be posted back to the main thread. I still need to check each call site for that. Other callers in the project also need a look. A test should check that an outside caller can replace the chapter list and last chapter id, and that the activity then shows that state.